In the history list, a row can show a picture that does not belong to it. When I delete an entry that has a picture, the entry that moves up into its place still shows the deleted entry's picture, even though it has none. The history should show a picture only for entries that have one. There is a second problem. Holding a finger on a row and then lifting it should only open the row menu. It must not also open that entry as a normal tap would. Tests should catch both problems.

The history fragment test opens the row menu through a helper. The helper calls performLongClick on the row's item view, idles the looper, and then clicks an item in the latest AlertDialog. That call skips the real touch handling. A long press followed by a lift could also count as a tap and start TrsResultActivity for that entry, and the helper would never notice. I want the helper to act like a real finger. It should dispatch ACTION_DOWN at a point inside the row, advance the main looper by a full second so the long-press timeout has passed, and then dispatch ACTION_UP. After idling, it should check that getNextStartedActivity is null, and only then pick the menu item. Every existing test that goes through the menu then also checks that a long press does not open the entry.

The picture bug is probably a recycling problem in the history adapter. When a row is bound, the image is probably set only when the item has imageData, and nothing is done when it lacks one. A reused view holder then keeps the show_picture drawable from whatever it showed before. After a delete, the entry below moves into the same position and the stale picture stays. The fix probably belongs in the adapter's bind code, which should clear the image when there is no picture data. I still need to look at that code before I say exactly how. Hiding the view or clearing its drawable would both remove the stale picture. The test reads the drawable, so I will make sure the drawable is actually null for a row without a picture.

To make the test realistic, I will seed storage the way the app does rather than add rows through the adapter. I will build an ItemCollection with two ContentItems, "hello"/"你好" and "good"/"好". I will give only the first one imageData, a small PNG compressed from a red 8×8 bitmap. Then I will store the collection with SharedPrefsHelper under "defaultcfg" and "historys" before starting the fragment. Position 0 is the header row, so the picture entry sits at position 1. First the test asserts that its show_picture has a drawable, which proves the picture really rendered and the later null check means something.

Next it opens the menu on row 1 and picks item 0. The rows should then be the history header and "good|好", which confirms that only the picture entry was removed. The view holder at position 1 now belongs to "good", and its show_picture drawable must be null. If the bind code left the old image in place, this assertion would fail. Both checks together pin down the deletion and the stale image.

There are some edge cases to keep in mind. The long press has to run past the timeout. One second is a safe margin, but the ACTION_UP must use the original downTime so the view treats it as the same gesture. The coordinates (5, 5) must land inside the row. Because the helper now asserts that nothing was started, any earlier test that opened an activity and did not consume it could fail in the helper. That is worth checking when I run the suite.

Other work is going on alongside this, on GlobalParams font-size mode and on TrsResultActivity retry handling. It is separate from the history fix, and I will keep this test file focused on the history list behaviour.